Two places build their own Gson for the "/Date(ms)/" date format: the REST adapter setup and the refill request's prescription payload. The refill one only serializes, so it cannot read dates back. One shared configuration should write and read that form the same way everywhere.

Right now RxLocalModule.provideRestAdapter registers an anonymous TypeAdapter<Date>, wrapped in nullSafe, that writes through JsonHelper.getJsonStringFromDate and reads through getDateFromJsonString. RefillRequest.getPrescriptionsJson builds a separate Gson with only a JsonSerializer<Date>. Each copy calls into JsonHelper, so the configuration belongs there. I'll add a static factory on JsonHelper that returns the nullSafe TypeAdapter version. I prefer the TypeAdapter over the JsonSerializer because it handles both directions, and nullSafe takes care of null dates. Then both call sites call the factory and drop their own GsonBuilder and adapter imports and the helpers they no longer use.

One edge case: a string that doesn't match JSON_DATE reads back as null rather than throwing. That is how the REST path already behaves. For RefillRequest, writing should give the same output for non-null dates. A test should check that a Date round-trips through the factory's Gson as "/Date(ms)/", that a null field stays null both ways, and that a malformed date string reads as null.